The short-name builder for the blank/empty-state view can only toggle icon visibility and set buttons. A caller can't use it to start from the default style or to set the icon image and the title. Empty states built this way therefore need the long-form builder. The short builder should cover those steps too.

Today `VBlankView.h_2` extends `Builder` and has a constructor plus short-named chainable setters. Its doc says `t` sets icon visibility and `o` sets the buttons. Starting from the default style, setting the SVG icon and setting the title are only reachable through the base `Builder`'s `setDefaultStyle`, `setIconSvg` and `setTitle`. Those calls don't hand back an `h_2`, so a chain written against the short names breaks partway.

I'll add three thin wrappers in the same style as `t`: `b()` calls `setDefaultStyle`, `q(int)` calls `setIconSvg`, and `u(CharSequence)` calls `setTitle`. Each returns `this` as `h_2` so chaining keeps working. I keep the existing one-letter convention instead of new descriptive names, because callers of this builder probably already use the short names. I'll also update the class doc to list all five letters. A test should build a view with `b().q(id).u(title)` and check that the default style, icon and title are applied exactly as the long-form calls would apply them.